The map and menu-landing tests check the data on screen but not the labels on the controls a user taps. That leaves the "My location", "Allow location" and "View menu" captions unpinned. They should be pinned so that a broken or missing label fails the tests.

In the missing-permission case, the map test already asserts the explanation text and that Canal Street is not shown. It then clicks missing_permission_button without checking what that button says, and it never looks at btn_my_location. The landing test checks location_name ("Canal Street") and the past-order row, but not view_menu_button. A resource or layout change could therefore blank or mislabel any of these controls and the tests would still pass. This matters more now that the fulfillment picker's rows are becoming LinearLayouts wrapping TextViews, and the delivery test now finds what to tap by its visible text.

I'll add equality checks through the existing text helper, with no new harness code: "My location" and "Allow location" on the map, and "View menu" on the landing next to the store name. I'll also update the landing comment to mention the menu. The exact strings should probably be confirmed against the string resources. text presumably reads a TextView, so these ids need to resolve to text-bearing views.